The labor's transactions screen misbehaves after its view is recreated and while paging. If transactions are already loaded when the view comes back, later refreshes and page loads run without the labor's mobile-number and type filters, so they can return unrelated transactions. Paging also fails to stop when a short final page arrives once the list already holds a full page. Selecting contacts can crash when the filter view is not present. Every request should carry the same filters, paging should end at the real last page, and contact selection should never crash.

When the view is created, the fragment resets `contacts` and `typeFilters` to fresh empty lists. It only fills them with the labor's mobile number (`laborInfo?.laborMobileNo`) and the fixed type id from `StringTable.decode(13146)` inside the `transactions.isEmpty()` branch, right before the first `fetchTransactions` call. If `transactions` survives a view recreation, the else branch reuses the list, and both filter lists stay empty. Paging and swipe-to-refresh reuse those lists, so they probably fetch unfiltered results. I plan to build the contact and type filter right after the reset, before the branch. That way both the first request and any later request see them. Adding them only in the else branch would duplicate code, so it is better to do it once.

The last-page check compares `transactions.size`, the whole list after `addAll(page)`, against `pageSize`. Once one full page is loaded, that total can never fall below `pageSize`, so a short later page never sets `isLastPage`. Paging would then keep asking for more unless `pageNumber == 0`. I intend to compare `page.size` instead, since the size of the latest response is what signals the end. The `pageNumber == 0` condition stays as it is.

In the contact-selection path, `transactionFilterView!!` throws if the filter view was never set or has been cleared. I plan to use a safe call so that case becomes a no-op. Tests should check three things: a recreated view with cached transactions still sends the mobile-number contact and the type id on refresh and paging; a short second page sets `isLastPage`; and contact selection with no filter view does not crash.